The main tabbed screen is a plain FragmentActivity, unlike the app's other screens, so it can't be passed where the shared base activity is expected. Code that shows or closes the loading dialog, or needs runtime permission answers forwarded, can't use the main screen. It should behave like every other screen.

MainBaseActivity extends FragmentActivity directly. Helpers now being built around the project's own BaseActivity don't fit it. ActivityRequestCallback takes a BaseActivity and calls dismissLoadingDialog on error. PermissionUtils relies on the activity passing onRequestPermissionsResult on, which BaseActivity does. So a request or permission prompt started from the main screen either can't be written or never hears back. I'll make MainBaseActivity extend BaseActivity instead of adding these pieces to it by hand. That keeps one place for shared screen behaviour, and the subclasses of MainBaseActivity get it for free.

BaseActivity is clearly fragment-capable, since its subclasses call getSupportFragmentManager. The tab pages and AccessTicketProxy's FragmentActivity check for the login screen should therefore keep working. I still need to look for clashes. The main screen and its subclasses must call super.onCreate. I also need to check for fields or methods named like the base's, such as titleView. A test should pin two things. A permission request from the main screen should reach its listener. A failed request through ActivityRequestCallback on the main screen should close the loading dialog.